The shared composable singletons for the VOD detail screen carry numbered names such as lambda_1, lambda_2 and lambda_3. Readers cannot tell which icon a call site draws without opening the definitions. Each should have a descriptive name so the top bar and the other callers read clearly.

In VODDetail2TopBarContent, the three IconButtons each invoke a singleton by number. The first is the back action, with VODDetailBackAction. The second is the tablet close action. The third is the share button, and it appears only once vodData is loaded. The definitions in ComposableSingletonsVODDetail2 are already commented as back, close and share icons, so the numbering hides something that is known. I am renaming the properties themselves to backIcon, closeIcon and shareIcon rather than adding comments at each call site. Comments would drift, and the names carry across every caller.

The rename must be applied together wherever these properties are referenced. That includes VodScreenConstraintContent and its lambda references, the season dialog, the grid items in VODDetail2, and the doc comments that mention lambda_1 and lambda_3. This is purely a rename, so behaviour, constraints and the conditional share button stay unchanged. The compiler catches any code reference I miss, though not mentions in comments.